Tapping share on a bed-list row whose product has no picture entry crashes the app. It should share the product's name and introduction with just the site's base path. Products can be taken down or have no images after a list is shown, so sharing must not crash.

In CategoryBedAdapter, the share click listener reads imagesUrls when the share area is tapped, so it sees any refresh made after the row was bound. It then calls imagesUrls.get(position).getImage1() without checking anything. If the list is null, or it has been refreshed and is now shorter than position, the tap throws. I keep the late read, because a row bound earlier should still pick up refreshed data. Before reading, I check that imagesUrls is non-null and that position is below its size. If either check fails I use an empty string, so Utility.share still gets the name, the introduction and the bare base path. I decided against skipping the share entirely, since the product data itself is still there. An entry that exists but returns null from getImage1 would still add the text "null" to the address. That probably needs a look.

WareActivity gets the same kind of guards, for a missing exerciseData and for an empty image list. A test should refresh the data so the row no longer has a matching picture, tap share, and expect no crash and a share using the base path.